A Build (Unit) that has no direct Model link, but does have a current Model Version, cannot be moved or validated against a target Model Version. The code reads the Build's Model physical ID from the Model link only. When that link is missing, the Model PID is empty and the same-Model check fails or misbehaves, even when the Build's Model Version belongs to the right Model. In that case the Build's Model should be taken from its Model Version.

Separately, moving a Build to the Model Version it already has returns true but leaves the open transaction dangling. That path should end the transaction cleanly.

Two places compare a Build's Model with the Model of a target Model Version. In each, the Build's Model PID comes only from `modelPIDSelect` in `buildRelatedDetails`. In the first place, near the `buildProdPID` check, a missing Model link makes `buildProdPID` null, and `buildProdPID.equals(mvModeProdPID)` then fails on null. In the move path, the comment already admits that `buildModelPID` stays null for a Build with no Model link, so the equals check fails. Builds without that link do have a Model Version, and that is enough to derive the Model.

The fix is a fallback. When the Model PID is empty and the Build's Model Version select has a value, I build a `com.lanvebex.enovia.productline.modeler.Product` from that Model Version PID and call `getModelDetails(context, null).get("physicalid")`. This is the same way `mvModeProdPID` is worked out for the target. The first site reads the Model Version through `builMvSelect` and the move site through `builMvFromSelect`. I keep each site on the select it already uses, and I should check that both selects are in the additional selects passed to `getBusDetails`. I prefer this to loosening the comparison, because the rule "a move stays within one Model" should still hold. I also prefer it to adding the Model link, because that would be a write at validation time. If neither the Model link nor the Model Version is present, the first site still reaches the equals call with a null value. That stays as it is, and the fallback is guarded only by the emptiness checks.

The no-op return, where `currentUnitMV` equals `targetModelVersionPID`, sits inside a transaction the method opened, yet it returns true without committing or aborting. Nothing was written on that path, so committing with `ContextUtil.commitTransaction(context)` before `TraceOut` ends the transaction cleanly. The comment above it needs updating to match, as does the comment about the null `buildModelPID`.

Tests should cover several cases. A Build with no Model link but with a Model Version under the target's Model should pass validation and move. The same setup with a Model Version under a different Model should still raise the mismatch error. A Build that has the Model link should behave as before. A move to the current Model Version should return true and leave no transaction open afterwards.